ChallengeView resolves its progress bar colours through a project-local colour helper, `unnamed.ContextColors`, and tints drawables through a project-local `unnamed.DrawableTints`. The platform already provides these services in the AndroidX core library. Other views in the codebase are moving off the same helpers. ChallengeView should do the same: its progress bar colours, progress bar background tint and root background tint should come from the standard AndroidX core support. Keeping one well-known implementation cuts maintenance and keeps colour and tint behaviour consistent across screens. Nothing should change visually.

Right now ChallengeView sets up eight `@ColorInt` properties for the progress bar by calling `ContextColors.getColor(context, …)`. These cover the start and end colours, the completed start and end colours, and the background and stroke colours for both the normal and completed states. It also tints two drawables with `DrawableTints.setTint`. The first is `progressBarBackground`, tinted with `progressBarBackgroundColor` in the progress bar setup. The second is the `challengeViewRoot` background, tinted inside the public `setBackgroundTint`. None of this is wrong functionally. The problem is that it goes through project-local wrappers that duplicate AndroidX core, and that duplication is being removed across the codebase.

The direct replacements are `androidx.core.content.ContextCompat.getColor` and `androidx.core.graphics.drawable.DrawableCompat.setTint`. They take the same arguments: a context plus a colour resource id, or a drawable plus a colour int. Because of that, every call site can be swapped without touching the resource ids or the surrounding logic.

One option would be to keep the helpers and make them delegate to AndroidX. That would still leave an extra layer to maintain. Another option would be the framework's `context.getColor` or `Drawable.setTint` directly. Those depend on the API level, and the other files being migrated all use the Compat classes, so I'm sticking with those for consistency. I only change the two imports and the call sites. `PreDrawActions` and `ViewVisibility` stay as they are, because they are outside this task.

For edge cases, `setBackgroundTint` calls `setTint` on `background`. In Kotlin that is a platform-typed value. `DrawableCompat.setTint` expects a non-null drawable, so a root with no background would fail here. I need to check whether the old `DrawableTints.setTint` tolerated null. If it did, a null guard is needed to keep behaviour the same; if it didn't, nothing changes.

`DrawableCompat.setTint` also does not mutate the drawable, and neither call site mutates it first. If the old helper mutated internally, shared drawable state could now leak between instances. This needs a look. The conversation input fragment mutates explicitly before tinting, which is a good model if it turns out to be needed.

The module also needs a dependency on androidx.core. It probably already has one, but I'll check its build file.

A test should inflate ChallengeView with its default style and confirm the progress bar colour fields resolve to the same values as the `R.color` resources. It should also call `setBackgroundTint` with a known colour and check that the root background's tint is applied, and it should cover a background-less root if that path turns out to be reachable.